When the database directory changes while handles are open, the factory can close a read handle that another thread is still using. It can also close the read/write handle in the moment between checking that it is unlocked and another thread taking it. Switching the data directory should never close a handle that is in use. Handles still in use should stay open until a later check.

Today checkIfLocationChanged closes mDataBaseRead whenever it is non-null, with no regard for whether readers still hold it. For the read/write handle it asks writeMutex.isLocked() and then closes. That is a check-then-act race: another thread can lock the mutex right after the check and receive a handle that is about to be closed. The method is also not synchronized, so two callers can run it at the same time. I make the method synchronized. I skip closing the read handle while mReadRefCounter is above zero and mark databaseClosed false, so lastDatabaseDirectory is kept and the switch is retried later. For the write handle I take the mutex with tryLock and close only while holding it, releasing it in a finally block.

There is one edge case. writeMutex is probably a ReentrantLock, so tryLock would succeed for a thread that already holds it and would close a handle that thread is using. Excluding isHeldByCurrentThread covers that. If tryLock fails, the existing else branch keeps the handle open. A test should cover a directory change while a reader is counted, and one while another thread holds the write lock.